In the camera zoom easing code in GameCanvas, the temporary that holds the target focal length is named as if it were a height. That misleads anyone reading or tuning the camera. The code should say what it means, with behaviour left exactly the same.

Each frame, the camera eases three values toward per-mode targets indexed by player.mode. cameraDistance moves toward zoomDistances, focalLength toward zoomSizes, and cameraAngle toward zoomOffsets. Each one blends as target plus (current minus target) times attack / 6000. The distance and pitch temporaries are named for what they hold. The focal one is called targetHeight, even though it holds a zoomSizes entry that is assigned to focalLength. Someone following the camera math could easily think a height is involved.

I am renaming only that local, to targetFocal, in both places it is used. The expression, the operand order and the integer arithmetic stay untouched, so behaviour cannot change. I considered a larger tidy-up, such as pulling the repeated blend into a helper. I am leaving that alone to keep this strictly a naming fix. The variable is block-local, so nothing else in the file depends on its name. Nothing new needs testing beyond the fact that the code still compiles and the zoom behaves as before.